The static metadata blocks in the BSUsers result structs describe each field with bare byte literals. The requirement kind is written as (byte) 3, and value types appear as (byte) 12 or (byte) 8. A reader has to know Thrift's numbering, or trust a nearby comment, to see that these mean "default requirement", "struct" and "i32". The metadata should instead spell out those meanings with Thrift's own named constants, so the field descriptions can be read and checked at a glance. The behaviour must not change.

Right now the static initializer of BSUsers$get_miscs_result builds an EnumMap of FieldMetaData. Each entry passes (byte) 3 as the requirement type. The two exception fields, sysException and logicException, are described by a FieldValueMetaData of (byte) 12. The success field already uses ListMetaData with TType.LIST around a StructMetaData of TType.STRUCT, so this one block mixes named and numeric type codes. A comment above the entries explains that 3 means default. That comment is the only thing tying the number to its meaning.

I'll swap the literals for TFieldRequirementType.DEFAULT and TType.STRUCT, and import org.apache.thrift.TFieldRequirementType. TType is already imported. I keep the constants in Thrift's own classes and don't add local named constants in each file, because the library already defines them and the success entry already leans on TType. The underlying byte values are identical, so the metadata map that gets registered through FieldMetaData.addStructMetaDataMap stays the same. The change is purely for readability. The same treatment goes to the sibling result classes: bind_try_user, login, update_miscs, delete_done_score_data, update_done_data and others. In several of those, success is (byte) 8, which becomes TType.I32. Each of them needs the import too. The comments that explain "requirement type 3" become partly redundant. I'll leave them unless they turn out misleading, though they probably deserve a tidy-up.

There is one edge case. FieldMetaData's constructor takes a byte for the requirement type, and TFieldRequirementType.DEFAULT is a byte constant, so no cast is needed. A useful test asserts that metaDataMap for each result class reports requirementType equal to TFieldRequirementType.DEFAULT, and that the exception fields report valueMetaData.type equal to TType.STRUCT. Checking success against TType.I32 or the list and struct metadata pins down that the values did not shift.